The forum section list misbehaves in three ways. When a group row with sub-sections is expanded, other rows with nested lists start showing that row's sub-sections instead of their own. When icons are not yet cached, recycled rows keep showing the previous row's icon until the download finishes, so the wrong brand or broker image flashes up. And the "last visited" time saved to the recent-forums history uses a 12-hour clock, so 14:05 is stored as 02:05 and afternoon visits look like morning ones. Each row should show its own sub-sections, a neutral placeholder while its icon loads, and the true visit time.

Right now the child view binding in ForumExpandableAdapter handles a group with sub-sections by calling setItems(subSections) on the single sectionAdapter field and attaching that same instance to holder.subList. The field's comment says it plainly: one adapter is shared by every child row, and every bind replaces its items. Any other visible row still pointing at that adapter re-renders with the last-bound row's list. That is the cross-contamination users see.

The fix I want is to give each bind its own ForumMenuAdapter built from context and subSections. I could instead cache one adapter per holder and call setItems on it, but a fresh adapter is simpler and the sub-lists are small. I'll leave the sectionAdapter field in place for now and just rewrite its comment so nobody thinks rows share it. Whether it is still used anywhere needs a look before deleting it. The item click listener already takes subSections directly, so it stays consistent with the new adapter.

The icon issue has a different root, which is recycled views. The cache lookup returns null when the bitmap isn't ready, and in that case the code does nothing, so the view keeps the old image until ForumChildIconCallback or ForumGroupIconCallback runs. In that else branch I'll set a placeholder. For child rows both iconView and subIconView get dicar_forum_slid_car_bg. For broker groups, which all share one icon, iconView gets dicar_forum_slid_brok_bg. One edge case to check: a callback for an earlier URL could still land on a holder that has since been rebound. The callbacks carry iconUrl, so they probably guard against that, but I should confirm.

The time bug is the "hh" pattern in the SimpleDateFormat passed to setLastPostTime before historyStore.updateRecentForum. Switching to "HH" gives 24-hour time. Whatever reads lastPostTime should probably be checked too, in case it parses with the old pattern. Tests should check three things. Two rows with different sub-sections each keep their own items after both are bound. A cache miss shows the placeholder rather than the stale bitmap. A visit at 14:05:00 is recorded as 14:05:00, not 02:05:00.